The result collector and its related classes carry small bits of dead and redundant code that make the warnings list noisy and the logic harder to follow. There is an unused response-length computation, a temporary variable that only feeds one call, unneeded boxing of ids, and casts that the types already guarantee. The cleanup should remove this noise across the affected classes without changing any behaviour, so that real warnings stand out.

In ResultCollector's result-parsing path, responseLength is computed from resultObj when it is a String, but nothing in that method reads it afterwards. So I can delete it along with its instanceof check. In removeAllExpiredCacheItems, the resultEntry local is declared up front only to cast each dropped object before passing it to raiseDropped. I can cast inline instead, which keeps the same cast and the same order of calls. Dropped events are still raised after the lock is released, and the collecting loop is not touched.

The remaining warnings are redundant boxing and casts. Calls of new SimpleResultId(type, Integer.valueOf(id)) can pass the int directly, and autoboxing gives the same value. The same pattern appears in the SimpleResult and SimpleResultEntry constructors, and I'll change it there too. The comment in SimpleResult that says the id is "boxed" then reads better as "wrapped". The cast to SimpleResultEntry on the result of searchCollectedSimpleResult_NonLocked is only redundant if that method already returns SimpleResultEntry, so I need to confirm its return type before I drop the cast. In ComplexResultEntry, containsKey takes an Object, so the cast there adds nothing. In DmccResponseParserUtils, the explicit (int) casts on Integer values become plain unboxing. Those values have just been null-checked, so unboxing cannot throw.

Behaviour must stay the same. Existing tests for dropping uncollected types, expiry, replacing cached entries and parsing result ids, image ids and version should still pass with no edits. If anything is missing, I'd add a test checking that a result id built from an int equals one built from the boxed value in the collected-results lookup.